The episode screen has several lifecycle and display problems. It never shows the artist, even when the item has one. Its blink timer keeps running after the activity is destroyed. When the screen stops while a service bind is still pending, the bind is left open. The filename it builds adds the release date even when the artist or album already identify the track. All four should be fixed so the screen shows correct details and cleans up after itself.

Today the artist block in the episode view starts from a hard-coded empty `artist` string, so the length check always fails and the heading, line and text stay hidden. I'll seed it from `item.getArtist()` and fall back to "" when that is null. The rest of the visibility logic then works without other edits. In `onDestroy`, `blinkTimer` is never stopped, so it probably keeps firing against a dead activity. Stopping it there, with a null guard, ends it with the screen.

The unbind code in the stop path only checks `audioServiceBound` and `cacheServiceBound`. If `bindService` was called but the connection hasn't arrived yet, only `audioBindPending` or `cacheBindPending` is true. In that case the connection is never unbound, and the pending flag stays set, which probably blocks a fresh bind in onStart. Widening each condition to "bound or pending" covers that case. The body already clears both flags and nulls `audioService`. For the filename, the release date is now appended only when neither artist nor album is present. I'm assuming the artist and album pieces are built in the branches just above and need a look. The same artist, timer and unbind fixes are needed in the sibling episode activities. Tests should cover an item with an artist that now shows it, a null artist that still hides the block, a stop during a pending bind that unbinds and clears the flags, and the date showing only when artist and album are both missing.